In the credit-card loss and theft coroutine, several local and parameter names are placeholders that say nothing about their role. The outcome variable returned from invokeSuspend is called result5. The constructor argument stored into appContext is called app2, though its type is SecurityHeaderLoader. The argument of create is just obj. Readers have to trace types to learn what each one holds, and that slows review of the error and complaint handling. These should get descriptive names. Behaviour must not change: the same responses, the same errors, and the same constructor and create signatures apart from parameter names.

invokeSuspend first calls ResultKt.throwOnFailure, then builds a single value in a local named result5. It is a ValueResult wrapping a ComplaintResponse: "ERROR" when reportingCode is null or empty, otherwise "COMPLAINT" carrying the code. It is a ServiceErrorResult3 built from CmmException.ofErrorCode("processCreditCardLossAndStolen") on the other branch. Any exception passes through AppUtils3.toServiceError with that same operation name. The local is then returned. The name result5 only echoes its type, Result5, and is easy to confuse with the result parameter that is resumed just above. That makes the method harder to read than its logic deserves.

I'm renaming it to outcome, which says it is the single value the coroutine produces and stays distinct from result. In the constructor, app2 is typed SecurityHeaderLoader but assigned to a field called appContext. I considered renaming the field too, but other code may read appContext, so I'm limiting this to parameters and locals. The parameter becomes headerLoader, matching its type. The create argument goes from obj to value. The names cardId2 and securityHeader2 are less misleading, so I'm leaving them. The same cleanup is going on in the binding classes (obj and i become bindingComponent and localFieldCount) and in small adapters such as ApkNameFilter and ActionInvoker, so this file follows that pattern.

Since Java parameter and local names are not part of the call contract, no callers need to change. create still passes this.appContext and the continuation into the constructor in the same order, and the arity-2 super call is untouched. The one thing to check is that every assignment in the three branches and the catch, plus the final return, uses the new local name. If one were missed the code would not compile, so that cannot slip through quietly.

Tests should fix the existing behaviour. A null or empty reportingCode gives an ERROR ComplaintResponse. A non-empty one gives COMPLAINT with that code. The failure branch and any thrown exception both give service errors tagged "processCreditCardLossAndStolen". Calling create must produce a processor that carries over the same cardId, userData, params, security header and loader.